The video room fragment no longer lines up with the room model it talks to. It still asks the model for a seat-protect duration through getSeatProtectSeconds and for a VIP badge through getVipIconRes, and the model probably no longer offers those accessors under those names. The fragment should use the model's current per-level lookups for the seat-protect seconds and the VIP icon. Seat protection, the protect dialog, and the rocket and take-seat announcement lines must keep working exactly as they do now, including the existing time boundary.

Today isSeatProtected treats a seat as protected only when seatInfo.vipLevel is 4 or more. It then gets a per-level limit from roomModel.getSeatProtectSeconds. The seat counts as protected when that limit is positive and the player's server time minus seatInfo.takeTime is at most the limit. The click handler uses the same getter to feed VipProtectDialog.show. The rocket fly-screen line and the take-seat whistle line build an image tag from roomModel.getVipIconRes(vipLevel).

The room model's per-level accessors now come under other names: getRoomGiftCount for the protect seconds and getRankIconRes for the icon. That is why these call sites have to move. The other callers move in step. SeatResultDialog divides the same seconds by 60 to get minutes and also takes a different title accessor. SeatTakeResultListener now reads vipLevel from the VIP seat list event and passes the seconds straight to VipProtectDialog.

I am only swapping the accessor at each call site and leaving the protection logic alone. I am not adding a compatibility wrapper on the model under the old names, because every caller across the project is moving together. The name getRoomGiftCount is unclear for a duration in seconds. Before I rely on it, I still need to check that it really returns protect seconds per VIP level and not a gift count. If it returned something else, protection would quietly break.

Edge cases stay as they are now: below level 4 there is never protection, a limit of zero or less disables it, and the comparison is inclusive. With takeTime 1000 and a 60-second limit, the seat is protected at 1060 and free at 1061. A test should pin that boundary exactly. It should also check that the value passed to VipProtectDialog equals the limit isSeatProtected used for the same seat. Finally, it should check that both announcement strings still carry an image tag resolved from the seat's vipLevel.